Several screens, including the second-tab product grid, wire item taps through the quick-adapter library under cryptic names: the listener interface is a_2.b_3, registration is adapter.a(this), and the callback is b(...). Nobody can tell from reading that these handle item clicks. The screens should use the library's readable item-click listener API instead, with tap behaviour unchanged, so the code is maintainable and consistent across fragments and activities.

Today SecondDataFragment imports com.chad.library.a.a.a_2, implements a_2.b_3, registers itself on the ShoppingListAdapter with adapter.a(this), and handles taps in b(a_2, View, int). That method reads goodsList.get(position), which works because the adapter is built on the same list. It is unclear what a_2, b_3, a and b stand for. I'm switching to BaseQuickAdapter from com.chad.library.adapter.base, the OnItemClickListener interface, setOnItemClickListener, and onItemClick with the same three parameters. The body of the handler stays the same, so position still indexes goodsList directly and the navigation logic does not change.

This only works if ShoppingListAdapter, and the other adapters involved, actually extend BaseQuickAdapter and expose setOnItemClickListener. That still needs a look in the adapter classes and the library dependency. The same rename has to happen everywhere a_2.b_3 is used: CouponFragment, BrandActivity, FirstFragment with its five adapters, MiaoShaListActivity, and probably others. Otherwise the old package stops resolving. I'm keeping @Override on onItemClick so the compiler flags a signature mismatch. A test should tap an item in the grid and confirm that the detail screen opens for the bean at that position, including after a refresh and after load-more have changed goodsList.